The gallery and screen renderers are typed against project-local wrapper interfaces: Callback for single-argument lambdas and ComposableFunction2 for restartable composable bodies. They should implement and accept the standard Kotlin function types instead. Callers that pass ordinary Kotlin lambdas then fit without adapters, and every renderer in the gallery, items and toolbar screens follows one consistent calling contract.

Today GridSectionRenderer implements ComposableFunction2. It holds headerRenderer and contentRenderer as Callback, and its constructor takes both as Callback. The sibling classes have the same pattern: ScreenLayout, ItemsScreen, ToolbarSectionRenderer and ComposableItemList all depend on these local interfaces. That means anything handing in a real Kotlin lambda has to be wrapped or cast, and the types drift between files.

The fix is to retype the class against kotlin.jvm.functions. GridSectionRenderer implements Function2, and both renderer fields plus their constructor parameters become Function1. I'm not keeping Callback as a subtype of Function1. That would leave two names for the same idea and keep casts such as the (Callback) rememberedValue4 in ComposableItemList.

Because the constructor signature changes, every place that constructs GridSectionRenderer has to pass Function1 values. Those call sites still need a look. The invoke body probably should cast its first argument to Composer, as ToolbarSectionRenderer now does; I need to check that. I'll import kotlin.Unit now, since the lambdas should return Unit.INSTANCE.

A test should build GridSectionRenderer from plain Kotlin lambdas and invoke it through Function2. It should confirm that the captured header and content renderers are called with the same arguments and flag words as before.